The edit-theme manager still reaches its download-flag helpers and its resource-row database helpers through the loose `resdb` package. Every other resource-database helper it uses sits under `app.resdb`. Other managers have the same split, some pointing at `resdb` and some at `resdata`. The helpers should be reachable from the single `app.resdb` package, with every caller updated to use it. That way there is one home for resource database and scan-status logic, and callers stop depending on stray packages. Querying, inserting, deleting and syncing edit themes must behave exactly as before.

Right now `LocalEditThemeManager` imports `resdb.DownloadFlagUtils` and `resdb.ResDownloadDao`. Its other resource-database imports, `EditThemeDatabase` and `IxtaVoConstants`, already come from `app.resdb`. The manager uses `ResDownloadDao` for row access. That covers `getResItemFromCursor` in two cursor loops, `queryResItemByResId`, `insertDb` for the type-105 insert, `deleteDb` before any file removal, and `queryResItems` when reconciling online items. It uses `DownloadFlagUtils` for the local-state correction and list-sync helpers. The odd one out is the package: these two helpers live outside the `app.resdb` namespace that the rest of the code treats as home.

The same split shows up elsewhere. `LocalNovolandResManager` pulls the same two class names from `resdata`, while `ResDownloadLifeListener` pulls them from `resdb` and `ResAuthorizeListener` pulls `ResDownloadDao` from `resdb`. Two packages offering classes with the same names and overlapping jobs is confusing and easy to get wrong. I want every caller on one set of classes in `app.resdb`. The row helpers go under `DbUtils` and the scan/flag/sync helpers under `ResPlatUtils`. The authority helper the download listener uses moves into `AuthorizeUtils` in the same package.

One alternative is a thin forwarding shim left in the old packages. That keeps the ambiguity alive, and the goal is one import path. Another is to keep the old class names and just move them. I prefer names that say what each class holds, since "Dao" and "DownloadFlag" no longer describe the mix of scan-status, parsing and sync helpers in there. The method names and argument lists stay identical, so each call site only swaps the class qualifier. That keeps the risk low and the review mechanical.

Behaviour has to carry over unchanged, so I need to check that the target methods really are the same code and not near-duplicates. This matters because `resdb` and `resdata` may have drifted apart. If the two `DownloadFlagUtils` copies differ, `LocalNovolandResManager` and the edit-theme manager currently get different semantics, and I have to pick one deliberately. The spots I care about in this file are the following:
- The id-3000 subtype override after `getResItemFromCursor` is local to this manager, so it is unaffected.
- The delete path must still return before touching files when `deleteDb` removes nothing.
- In the sync dispatch, 105 goes to `syncOnlineListWithLocalState`, 2 goes to the live-wallpaper variant, and everything else goes through `syncOnlineListWithThemeLocalRes`.
- `correctOnlineResItemWithLocalState` and `correctOnlineResItemWithThemeLocalRes` must receive the same arguments in the same order.

Beyond this file, every importer of the old packages has to move in the same change, or the build breaks. That includes the other managers and listeners, plus probably more callers I still need to search for. After that, the old classes can probably be dropped, but only once a project-wide search confirms nothing else references `resdb.` or `resdata.` for these helpers. Call sites that already qualify other helpers, such as `ResDbUtils.queryThemeItems`, stay as they are.

For tests, the first gate is a clean compile with no remaining references to the old packages. Beyond that, I want a few behaviour checks:
- Inserting an edit theme and reading it back by resId returns the same item.
- Deleting a missing resId returns false and leaves files alone.
- Cursor parsing still forces secondary subtype 3 for id 3000.
- Each of the three sync branches is reached for types 105, 2 and one other type.